When a vehicle has no device and I open its device list, tapping a free device does not attach it to that vehicle. The list sends me into the general vehicle picker, so I have to choose the vehicle again even though I started from it. A device picked from a vehicle's list should go straight to that vehicle, and the list should then show it there.

Today DeviceListActivity is only a DevicesActivity started with the vehicle, device type and FROM_ASSIGN extras. Tapping a row does what the general devices screen does: it starts VehiclesForAttachActivity for a result, with the device's mobile id, and waits for the chosen vehicle. The test for job 57 stops once the list shows the free device, so nothing checks what a tap does. I don't want to change the shared DevicesActivity row handling. Instead I override startActivityForResult in DeviceListActivity and intercept only an intent aimed at VehiclesForAttachActivity, and only when a VEHICLE extra is present. Any other intent, or a list opened without a vehicle, goes through unchanged. For the assignment I mirror what the picker probably does: fetch the vehicle's current devices, keep the ids of the non-smartphone ones, note whether a smartphone is present, add the tapped device, then call assignDevicesToVehicle. Success is dispatched as RESULT_OK through the activity result registry with the same extras the picker would return. An error is dispatched as RESULT_CANCELED. That way the existing result handling stays as it is.

The test should check four things. After the row tap, the screen is still a DeviceListActivity. An AssignDevicesMutation operation was sent. The list names "Spare car". Reopening the devices link shows the device row on the Spare car.